BasketManager has accumulated many alias methods that all do the same thing under different names. Examples are withBasketQuantities, getProductWithAdditionalInfo, observeBasket and getCurrentBasket, alongside a range of differently named quantity-change and restriction-group lookups. This makes the interface hard to read and easy to misuse. The interface should keep one name per operation. Every caller, including the shop-in-shop screen, should use those names, and basket behaviour must not change.

The shop-in-shop view model talks to the basket in three places, each through an alias. On a product click it calls getGroupQuantity for the restriction group id. When a quantity changes it calls changeProductQuantity with pageViewId, isSponsored, quantityDelta and actionType. When a page loads it runs the products through withBasketQuantities, which is one of the aliases that simply forwards to restrictProducts. I believe getGroupQuantity and changeProductQuantity are thin forwards to getQuantityRestrictionValue and editBasketQuantity in the same way. I still need to confirm that in the interface before deleting them, because this is only safe if they do nothing beyond forwarding. Rather than keep the aliases and deprecate them, I move straight to the canonical members so the interface can lose them in one step.

The argument mapping for editBasketQuantity needs care. pageViewId goes to analyticSourceId, isSponsored to featuredProduct, quantityDelta to adjustBy, and actionType to addRemoveProductActionType. The delta must stay a delta and not turn into an absolute quantity. featuredProduct and addedFromSection gain defaults so that callers which never passed one of them, such as the home screen, which never passes addedFromSection, still compile, but here I keep passing both explicitly. The other view models get the same migration. Tests should check that a quantity change reaches editBasketQuantity with PageId.SHOP_IN_SHOP, the page view id, the sponsored flag and the unchanged delta. They should also check that the click event carries getQuantityRestrictionValue's result and that loaded products pass through restrictProducts.